The thermostat control test pads its steps with fixed three-second sleeps: once after the room and temperature appear, and once after turning the fan on. Those sleeps prove nothing. They only hope the screen has settled, and they slow the run. The test should instead wait until the arc has come round to the thermostat's heat setpoint, and until the fan's On option is actually checked. If either never happens, it should fail with the screen in the message.

Today, after the test sees "Living Room" and "84F", it calls host.waitFor(() -> false, 3000) before drawing. After tapping "Cool" and "rbOn" it sleeps the same way before drawing again. Nothing checks that the arc animation finished or that the radio button took. A slow run can therefore draw a half-settled screen, and a fast run wastes six seconds. Other tests are moving off the same blind sleeps, using host.waitFor on the real condition.

For the arc, I read the setpoint from the stored thermostat via thermostat(), taking changeableValues.heatSetpoint as an int. I then wait up to 30000 ms for SCMArcView's progress on "arcView" to equal it, and assert with host.screen() in the message. The expected value comes from the server data rather than a hard-coded number, so it follows the fixture. I should check that progress is readable from the test and is an int that ends exactly on the setpoint. For the fan, I cast "rbOn" to Checkable and wait up to 15000 ms for isChecked(). This needs imports for Checkable and SCMArcView. The draw() calls stay where they are, and now capture a settled screen.